WorshipRepository keeps two separate flags that both mean "the adhan permission guide is on screen". The guide screen, the home init action and the prayer export use one of them, so any code reading the other can get a different answer. There should be a single flag that every writer and reader shares.

Right now AdhanGuideActivity sets WorshipRepository.permissionGuideShowing to true before super.onCreate. It clears it on back press and in onDestroy. HomeFragmentInitAction also sets it before launching the guide, and WorshipExport.isPrayerEnabled reads it. Next to it, WorshipRepository declares isPermissionGuideShowing, which has the same meaning but is never updated by these callers. Any reader of isPermissionGuideShowing probably sees false while the guide is actually up. I am keeping isPermissionGuideShowing because its name follows the usual boolean "is" form. I am deleting permissionGuideShowing together with its doc comment, and pointing all three files at the one I keep.

Other uses of either name elsewhere in the project still need a search, so that nothing is left referencing the deleted property. The property I keep is not marked @Volatile, and the one I delete is. I should check which threads touch it, because isPrayerEnabled may be called off the main thread. A test should confirm that isPrayerEnabled reports true once the guide activity is created, and that the flag goes back to false after back press and after destroy.